The catalog opens the nomenclature card with the wrong settings, because the card's launch options are mixed up.

- From the catalog list, the card's editability follows the copy flag, and archived items can still be opened for editing.
- The selling card stays open after saving, and it lets the user go to the codes block.
- A new item created inside a group does not reliably get that group as its parent.

Each entry point (catalog list, selling, open by numeric id, creation) should open the card with behaviour that matches its purpose. That means archived items are read-only and show no reports, and the selling and creation cards close once saved.

Right now each method in CatalogCardFeatureImpl calls NomenclatureFragment.newInstance with flags whose names no longer say what they do. In the list entry point, createMode receives editable and editable receives isCopyNomenclature. That explains why edit mode depends on the wrong input. isArchived is passed through, and the fragment has to work out from it what archived means. In the creation entry point, createMode receives isService, isCopyNomenclature receives placeVerticallyName, and the parent group's uuid goes in as copiedNomenclatureId. The parameters have drifted from their meaning, so every caller passes values under the wrong names.

Renaming one argument at a time would leave the fragment guessing intent from combinations of flags. Instead, the factory should take flags that each name one behaviour:
- identifier
- needDisplayReports
- editModeActive
- closeAfterSave
- parentUuid
- preFilledFields
- restrictTransitionToCodes
- for selling only, sellingParams

The card-state code already speaks this way: NomenclatureViewState takes restrictTransitionToCodes and DisplayReportsParams. Each entry point then states its policy directly:
- **List:** shows reports only when not archived, and edits only when editable and not archived.
- **Selling:** hides reports, is always in edit mode, closes after save, and restricts the move to codes.
- **Open by numeric id:** keeps the given editable flag, with no reports and no closing after save.
- **Creation:** has no identifier, is always editable, closes after save, uses uuid as parentUuid, and gets fields as preFilledFields.

One edge case is an archived card that is requested as editable. The explicit and-condition makes sure it stays read-only. Another is the list's nomenclatureCount and isSearching arguments, which stop going to the fragment. The interface signature still carries them, so I need to check whether anything downstream still reads them. The same goes for isService and placeVerticallyName in the creation path. I'm fairly sure the card now tells a service from a product some other way, but I need to confirm it. Dropping these silently would change behaviour.

Apart from this file, NomenclatureFragment.newInstance and the code that reads its arguments have to move to the new parameters together. The router is also being loosened: it becomes open, the dependent-fragment accessors become methods, and the choice callbacks now take a non-null value. Tests should check the arguments each entry point passes:
- archived list items have reports off and edit mode off;
- selling turns closeAfterSave and the codes restriction on;
- creation passes the group uuid as the parent along with the prefilled fields;
- the numeric-id path mirrors editable exactly.